In the calendar event fragment, `addEvent` uses cryptic local names (`dd`, `mDate`, `sDate`). `sDate` actually holds the end date and `mDate` the start date, which misleads anyone reading how an event is spread across days. The variables should have names that say what they hold, with no change in behaviour.

Right now `addEvent` parses `getStartDate()` into `mDate`. If `getEndDate()` is non-null and non-empty, it parses that into `sDate` and fills `dd` from `getDaysBetweenDates(mDate, sDate)`. Otherwise it adds only `mDate` to `dd`. It then loops over `dd`, formatting each date as "yyyy-MM-dd" and splitting out year and month. The worst name is `sDate`, because it reads as "start" but holds the end. `dd` says nothing about its contents.

I'll rename these to `startDate`, `endDate` and `dates`, and update every use inside the method, including the loop bound and the `get(i)` call. This is a rename only, so the order of arguments to `getDaysBetweenDates` stays start then end. The null and empty check on the end date stays the same, and so does the date formatting. A quick check is enough: an event with no end date should still appear only on its start day, and a multi-day event should still cover every day from start to end.